When the filter screen is opened from a custom (diy) list, the list's tag is sent to the server as a type instead of as a diy tag. The results ignore the custom list, and choosing a Type row option is overwritten. Custom-list filters should keep their own tag and also respect the Type the user picks.

In FilterViewModel, when paramMain is "type" or "diy", the hidden list is kept in selectedTypes, and getParamData takes its first tagId and always calls param.setType with it. For a type-origin screen that is right, because the hidden list really is the type list. For diy it is wrong twice over. The diy tag ends up in the type field, so the server never gets the custom list. It also clobbers whatever the user picked in the Type row, which in diy mode is shown as a normal row. The comments near the earlier block that builds typeFilterList also say the first entry is sent "as the type", and they need correcting.

The smallest fix is to branch on paramMain in that spot: diy writes to param.setDiy, and type keeps setType. In type mode, overriding the Type row stays as before. A test should open a diy category that has a Type row and choose Series. The results should then be narrowed to series that belong to the custom list, and neither the unfiltered nor the wrong-type items should appear.